The settings item views cast every binding field to its concrete widget type (ImageView, CustomTextView, SwitchButton) before using it. These casts are noise, and they hide type mismatches until runtime. Clean them up so the views read clearly. SettingsItem3's vague `boolean` parameter name should also become descriptive.

In SettingsItem3, every use of the view binding goes through an explicit cast. Binding field e is cast to ImageView for Glide's into, f to CustomTextView to set the title, and d to SwitchButton for the state listener and for setOpened in setEnable. The sibling items SettingsItem1, 2, 4 and 6 follow the same pattern. If the binding fields already have those widget types, the casts are redundant. Dropping them lets the compiler check the types instead of leaving it to a runtime cast. Before removing them, I still need to confirm what type each binding field really has. setEnable's parameter is literally named `boolean`, so I'm renaming it to `enabled`. The behaviour stays the same.

I'm making the same edit across the sibling items rather than only here, so they stay consistent. That includes SettingsItem2's getImgIcon return and SettingsItem6's background access. Behaviour should not change. A test only needs to check that the title still appears, the icon loads, and setEnable still opens or closes the switch.